The radio station grid still shows a station twice when the station list ends with a repeat of the station before it. Each station id should appear exactly once, under the name from its first entry, wherever in the list the repeat falls.

The grid adapter already drops repeated stations in some cases. The existing test shows that a list starting with two entries for id 1 displays A, B, C, and that a duplicate-free list comes through unchanged. No case covers a repeat in the last position, though. My guess is that the de-duplication logic handles the end of the list differently. It may look ahead at the next entry, or its loop or count may stop one short. Either way, a trailing duplicate is probably being counted or displayed. I need to read the adapter to find the exact cause before I change anything.

The fix belongs in the adapter's de-duplication, not in the caller. Every source of station JSON should get the same behaviour. The first entry for an id must win, so the grid shows B and not B2, the same way A is kept over A2. The test should pin this trailing-repeat case next to the existing ones: A, B followed by a second id-2 entry must show only A and B. The single-station and empty-list cases should still give one item and none.